The blackouts cache has fallen out of step with the shared pieces it is built on. The API client's call for fetching all blackouts, the option that sets how long an `RxSingleCache` keeps its value, and the interval type that program-event code such as `ProgramEventInfoItem` works with have all been renamed or replaced. The cache should build against the current names and hand out blackout spans in the type the rest of the app expects. What callers get back must not change: the same filtering, the same per-channel grouping, and the same four-hour cache lifetime.

Today `BlackoutsCache` lazily builds an `RxSingleCache` that resets after an error and expires after four hours, set through `resetByTimeoutMs`. Its loader calls `Api().getAllBlackouts()` and maps each DTO with `BlackoutItem.fromDto`. `getBlackoutIntervals` and `getGroupedBlackouts` go through `getOrLoadBlackouts`, which returns `Single.just(emptyList())` for an empty channel set and loads nothing. They drop items whose `catchupAvailable` is true and turn the rest into a generic `Interval(startAt, endAt)`, either as a flat list or grouped by `channelId`. The trouble is that `ProgramEventInfoItem` already imports `com.talnemex.utils.BlackoutInterval`, the API method is now `allBlackouts()`, and `RxSingleCache` takes `maxAgeMs`. `ApiDefinedPagesCache` makes the same switch, to `maxAgeMs` and `pages()`. So this object no longer matches its dependencies.

I will keep the logic as it is and only update names and types. Both public functions will return `BlackoutInterval` in their signatures, so callers receive the type they pass on to program-event code. I could keep `Interval` here and convert at each call site, or add an alias. Either way the code would carry two names for one idea, so I prefer to change the type at its source. I still need to check two things. First, that `BlackoutInterval` takes the same start and end `Date` arguments in the same order. Second, that the callers of these two functions, which probably declare `List<Interval>` or `Map<String, List<Interval>>`, are updated too.

Nothing about behaviour should move: four hours stays four hours, reset after an error stays on, and the empty-set shortcut still skips the network. A test should pin down the following:
- An empty set makes no API call.
- Catchup-available blackouts are excluded from both results.
- Grouping keys by channel, so channels with no live blackout are absent from the map.
- Each interval keeps its start and end unswapped.